The cable detail screen's tests cover bundling two mobile lines under 요즘가족결합, but nothing checks the linked round trip. When a counsellor syncs one bundled line to the mobile sheet, the mobile sheet should open with that line's plan and its bundle discount already applied. Pressing 상세상담연동 on the mobile sheet should then hand the line back to the cable sheet at the same position. Without a test, a regression in either direction would go unnoticed. The request is an end-to-end test of this E6 linked flow.

The existing test e2BundlesTwoMobileLinesForTheirDiscount does everything inline. It chooses internet, opens the 홈결합 sheet with btn_cable_dorrevel, and gives the two lines LTE 베이직 33 and LTE 시니어 29. Then it checks the discount labels and confirms. The new E6 scenario needs exactly that setup and then goes elsewhere. Copying roughly a dozen lines of clicks and picks would let the two tests drift apart, so I'll move the setup into a private helper, bundleTwoLines. It returns the still-open bundle sheet. The e2 test keeps its assertions on the returned view and looks up ll_dorrevel_userform again for the per-line discount.

For E6 the helper's sheet is confirmed with btn_dlg_ok. Then the cable sheet's float sync button, btn_detail_float_sync, opens a picker where I choose "2회선 (LTE 시니어 29)" and confirm. The started intent must carry bConnect true. I build ActMobileDetail from that intent with Robolectric and wait through ServerScreens.waitFor until the model has plan items, because the plans load asynchronously. Asserting before that would be flaky.

On the mobile side I check three things. planText reads "LTE 시니어 29". model.getDescription(false) is "요즘가족결합". resultPlan shows the fee less the family discount. I compute that as 31,900 minus model.calcFamilyDiscount(true) rather than hard-coding a result. The base fee is a fixed figure in the test, but the discount should come from the model, which probably depends on line position and plan. 31,900 is my reading of that plan's base fee, and it needs confirming against the plan data.

The return leg presses the mobile sheet's sync button. A confirmation dialog appears, which I take to be the "연동한 결합 정보가 변경되었습니다" notice, and I dismiss it via ActMobileDetailTest.top(mobile). That helper must be reachable from this class, which needs a look. The started intent must target ActCableDetail, keep bConnect true, and carry bPosition 1, the zero-based index of the second line. Its bPhoneData bundle should hold a PhonePlan under dpMainData whose plan summary and description still match. bCableData should contain dcMainData, so the cable state survives the trip. I'll reference app.plan2.PhonePlan by its qualified name rather than add an import.

The edge cases are mainly ordering. The bundle sheet has to be confirmed before syncing, or the picker won't list the line. settle() is needed after each click that opens a dialog. Position 1 rather than 0 matters, because syncing the wrong line would still show a valid plan. Nothing in production code changes. The test pins down that plan and description survive both directions of the link, with the discount checked on the way out and the position on the way back.